When Android recreates the LDAP contact dialog, for example after a rotation or after the process is restored, the dialog loses the contact that was picked. The recreated dialog then cannot show the entry's actions properly and may crash. The dialog should come back with the same contact, offering the same SMS, video and remote-call actions as before. The test for the row dialog should check the recreated dialog, not only the first one.

Today LdapDialogFragment keeps the picked entry only in a field that setSelectedContact assigns. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments bundle. Instance fields are not restored, so onCreateView of the recreated fragment works with a null selectedEntry. I plan to have setSelectedContact also put the entry into a fresh arguments Bundle under "selectedEntry", and have onCreateView read it back from getArguments(). Saving it in onSaveInstanceState would also work, but then onCreateView would need two paths. With arguments there is only one, and a fresh instance reads it the same way a restored one does. This relies on Entry being Serializable, which probably needs a check. It also assumes setSelectedContact runs before the fragment is attached, because setArguments fails after that. Since onCreateView now reads getArguments() unconditionally, every construction path has to set the entry first.

To pin this down, rowDialogActions keeps the chat pick and the row click. It then builds a second fragment through Fragment.instantiate, passing only the first dialog's arguments, and shows it. This mimics what the system does when it recreates the dialog. The test should assert on that new dialog: the SMS container and the video parent are visible, and remote call is gone because the PBX feature codes are off.